The method names in ProjectManager describe the wrong behaviour. The method that stops an in-progress download is called `deleteGuide`. The method that removes a finished guide is called `resumeDownload`. Callers are easy to get wrong. Each method should carry a name that matches what it actually does.

Right now `deleteGuide(task)` is what the download-error path calls, and so does the cancel button in BaseIntroActivity and the first dialog in GuideFragment. It runs work on `downloadExecutor` to abandon a task, which is really cancelling a download. Meanwhile `resumeDownload` carries a doc comment saying only guides in state 4 or 5 with a valid open type can be removed this way. It checks `SendaItem.isValidOpenType` and that state, calls `task.notifyReady()`, and then queues work. That is guide deletion, not resuming. I'm fixing this with a pure rename and leaving behaviour alone, rather than swapping bodies or adding wrappers.

Order matters because one method takes the other's current name. First `deleteGuide` becomes `cancelDownload`. Then `resumeDownload` becomes `deleteGuide`. Every call site has to move at the same time, otherwise an old `deleteGuide` call would silently bind to the removal logic: the error handler here, BaseIntroActivity's cancel, and both GuideFragment dialogs. I should still search the project for other callers. A test should confirm that cancelling mid-download does not go through the state 4/5 check, and that deleting still ignores guides in any other state.